On the answer-question screen, a doctor's answer is reported as "提交成功" and the screen closes whenever the server replies at all. This happens even when the server refuses the answer, for example because the question was not addressed to this doctor. The doctor then believes the answer went through when it did not.

Submitting is also possible before the question's details have loaded, and so is starting an audio upload. A failed audio upload leaves the "上传中" dialog on screen.

The screen should stay open and show the server's message, or a generic failure, whenever an answer is not accepted.

Today both the voice and the text submit callbacks treat any onResponse as success. They re-enable the button and show "提交成功", and for voice they also dismiss the dialog. Then they schedule a TimerTask, probably one that closes the activity. Retrofit gives a null body for HTTP errors, and the server signals refusal through a status other than 1 with a message. Neither case is checked. I will make both onResponse handlers bail out early when the body is null or getStatus() is not 1. They will show "提交失败" for a null body or getMsg() otherwise, and they will not reach the success toast or the timer. The button re-enabling and dialog dismissal stay ahead of that check, so the doctor can try again.

The endpoint depends on the loaded question. If the detail request failed, questionInfo is still null, and submitting would either send a bad request or crash. I will guard submitTextAnswer and uploadAudioFile at their entry. The guard shows the R.string.failure toast and returns before showDialog or any OSS upload starts. Doing the check upstream keeps the later callbacks from needing to know about a missing question. Separately, the OSS failure path shows a toast on the UI thread but never dismisses the "上传中" dialog, so I will dismiss it there.

The test should cover three things. First, with the question request failing, a text submit shows "请求失败，请稍后重试" and nothing is sent. Second, a text answer to a question asked of another doctor shows the server's "该问题不是向您提问的" message and the screen stays open. Third, the existing success path still reports "提交成功". The recording changes in AudioAnswerFragment are tested alongside, but they belong to that fragment.